The live player can get stuck in a loop. When the live playback metadata comes back resolved but still has no playable source, the activity asks for playback again. It keeps doing this, with the spinner cycling and no error ever shown. Once resolved metadata turns out to have no source, the user should see the normal playback error.

Right now `play(metadata)` converts `bcRawData` to a playback URI with `BcRawConverter.toPlaybackUri`. If the result is null, it calls `livePlayerViewModel.requestLivePlayback(metadata.liveContent, ...)` and expects to play once the data is ready. That path is fine when `play` is first called with metadata that has no play data yet. But the `PlaybackMetadataReady` effect also routes into `play`. So if the returned metadata still yields no URI, we request again, probably get the same answer, and end up in the same place. Nothing breaks the cycle.

The fix is to let the caller say whether a missing URI should trigger a request. I'll add a `requestWhenMissing` parameter that defaults to true, so other callers keep the current behaviour. `PlaybackMetadataReady` passes false. In that case `play` calls `handleError(ErrorInfo())` and returns. I considered tracking retry counts in the view model, but it is more state than this needs, because the caller already knows the metadata is resolved. `currentMetadata` is still set before the check. I also need to make sure a default `ErrorInfo()` gives a sensible message in `handleError`. A test should check that a ready effect with no source shows the error and makes no second request.